View show/hide/fade animations are called through a static helper object, which makes call sites verbose and inconsistent across the app. Call sites should read as calls on the view itself, such as `admins.hide()`, while keeping the same visual behaviour wherever they are used.

Right now EditCampFragment imports `app.anim.ViewAnimations` and calls `ViewAnimations.hide(admins)` and `ViewAnimations.hide(separator)` while it sets up the view. The same static pattern appears in the stream processing tasks, the lantaren runnables, the chatroom hider, the like listeners and PausableProgressBar. The helper object is the cause of the clutter. Some callers even use the fully qualified `app.anim.ViewAnimations.fadeOut(...)` with positional numbers whose meaning is hard to read. I'm moving to View extension functions in `app.anim` (`hide`, `show`, `fadeOut`) so each call sits on the view it acts on. I'm not adding a local wrapper per file, because that would keep the indirection.

In this fragment the change is only the import and the two `hide()` calls. The order stays the same: both happen after the interests click listener is set and before the selected-options observer is registered. The rest of the setup is untouched. Every caller has to switch over, and the other callers are already being updated in the same way.

One risk needs care. The like listeners used to pass `(200, 0, 2)` and will now call `fadeOut(200)`. The defaults in the extension probably need to match that third argument, and I still need to check this. A test should pin down that `hide()` and `show()` leave the view in the same visibility state as before.